Popup dialogs load their layout and look up child widgets through several differently named calls that all do the same job: setContentPath, setPath, setUiPath, loadComponent and loadPackage for loading, and setArguments, getChild and getChildByPath for lookup. The misleading names make dialog code hard to read and easy to misuse. Each job should go through one clearly named call.

In TestDialog the constructor loads its layout with setContentPath("main/TestDialog"). onCreateContent fetches m_testList and the close button through setArguments, which reads as if it passes parameters but really returns a child by name. Sibling dialogs use other names for the same work. Loading goes through setPath, setUiPath, loadComponent or loadPackage, and lookup through getChild or getChildByPath. I am settling on loadUi for loading and findChild for lookup across PopupDialog subclasses. I am not adding aliases, because that would keep the split alive.

In this file only the call names change. The casts to UiList and ToggleButton stay, as do the ordering note that testList is assigned before addItem or addTestButton, and the JellyGame cast. Every caller of the old names across the project needs converting, and the other dialogs are part of the same sweep. It is probably worth checking that the old methods have no callers left. A test should open TestDialog and confirm that m_testList and close resolve to non-null widgets and that close still dismisses the dialog.